The app has no way to search for stations. Users want a search screen, reachable from the tabs, that finds stations by name or by stream URL. Its results should look and behave like rows on the stations list: the same play state and favourite heart, plus the same play and favourite actions.

Today ReducerCollection builds each station row inline in its list-building loop. Before the loop it takes the current media station info from a LoadedState and collects the favourite ids into a HashSet. It then gives a station a play state only when it is the current station, and marks it a favourite by set membership. That logic is private to the loop, so a search screen can't build the same row for a station it found itself. I want to pull it out into a public element(station) that returns a UiStationElement. The loop then maps stations through it, and the search screen can map its results through the ReducerCollection it already observes.

Inside element, favourite membership becomes favorites.any over ids. That is linear per station instead of a one-time set, which is probably fine for typical favourite counts. A test should check that only the current station carries the player's playing state, that every other station gets PlayState.NONE, and that favourites are flagged the same way in the list and in search rows. Besides the screen itself, Navigator needs a SEARCH target, and the host needs a route and a tab for it.